The app-level accessor that returns the current user's id for audit fields has an unclear name ending in "_2". It is used for LastModifiedByUser, CreatedBy, ArchivedBy and the UserID sent with binary data requests. Next to the other user-id accessor that loads the id when needed, the name gives no hint how the two differ. Readers cannot tell which one to call, and some methods already mix them. I want the accessor to have a name that says it returns the already-cached id, with every caller across the app updated. Behaviour must stay exactly as it is.

Today, most places that stamp an entity with the acting user call AscoraApp.getUserId_2(). In this class that covers archiving a signature, creating the two kinds of BinaryData records, archiving an attachment, copying an attachment to a new owner, and the UserID put into the JSON next to a BinaryDataID. The same call fills these fields in bookings, notes, payments, job and quotation supplies, labour items and write-ins. The trouble is the name. JobLabourApi sets AssignedUserID and ArchivedBy from getOrLoadUserId() but LastModifiedByUser from getUserId_2(), in the same block, and nothing in the name explains why. The "_2" suffix tells a reader nothing about how the call behaves.

I'll give the accessor a name that says what it returns, the cached user id, and leave its body alone. The code also suggests a different route: fold everything onto getOrLoadUserId(). That would change behaviour, because these setters probably run on paths where a load is unwanted, and it is not my call to make as part of a cleanup. A pure rename keeps every returned value the same and makes the split between the two accessors visible at each call site.

Whatever getUserId_2() returns now when the cache is empty is what the renamed accessor will return. The rename fixes nothing there and breaks nothing there. The NotesApi call that passes the id into getFirstAndSurname keeps the same argument. The AttachmentApi JSON field keeps its key, UserDao.Properties.UserID.name, so the request the server receives is unchanged.

Besides this class, every caller has to move to the new name: the Api classes, SupplyDetailsFragment, and any others the project search turns up. The definition in AscoraApp has to change too. I'll remove the old name rather than keep an alias, so the compiler flags any call I miss. Because behaviour does not change, the useful tests are regression ones. After archiving a signature or attachment, creating BinaryData, or saving a booking, LastModifiedByUser (and CreatedBy or ArchivedBy where they are set) should equal the renamed accessor's value. The JSON built for a binary data request should carry that same id under the UserID key.